The Crossfade factory lambdas that build objects like ExpandSpec take BinderContext and SaverInput, and resolve dependencies through ClassResolver with a Java class. They should run against Koin's Scope and ParametersHolder and resolve by Kotlin class, so they match how Koin calls definitions.

CrossfadeLambda22 is a two-argument Lambda that implements fastMapIndexedNotNull. Its type parameters are BinderContext, SaverInput and ExpandSpec. On each call it builds a new ExpandSpec around a SpringEstimation. It gets that SpringEstimation by calling binderContext.get with a null first argument, ClassResolver.resolve(SpringEstimation::class.java) second, and null third. Koin hands a definition its Scope and ParametersHolder, so the lambda's parameter types and the call shape have to match those. I am switching the interface parameters and the invoke signature to Scope and ParametersHolder, importing both from org.koin. The lookup becomes get with SpringEstimation::class in first position and two nulls. The ClassResolver detour goes away.

I keep the name binderContext so the body and comment still read the same. The unused `it` parameter also stays. The sibling lambdas (11, 14–17, 19, 21, 23) need the same edit. Where a lambda has two dependencies, they must keep their order. I still need to check that fastMapIndexedNotNull and the module that registers these lambdas accept the new types. A test should start Koin with a SpringEstimation definition and confirm that resolving ExpandSpec returns a fresh instance that wraps it.